The deferred-action runnable that dispatches small UI callbacks (advancing the animated pass image, reloading the notice board, refreshing party and invitation screens, clearing the ticket reservation order lists, and others) no longer builds against the rest of the app. It still depends on old placeholder packages, on reservation and party fragment members that have been renamed or moved, and on an image helper signature that has changed. It should compile against the real Kotlin runtime, the standard Java collections and the current fragment APIs, and every deferred action should keep behaving exactly as it does today.

Today `DeferredActionRunnable` switches on `kind` and casts `this.target` to a fragment or view. It null-checks that target with `Intrinsics.checkNotNullParameter` and then makes one call. The imports point at packages the rest of the codebase is leaving behind. `runtime.Intrinsics` stands where `kotlin.jvm.internal.Intrinsics` belongs. `collections.EmptyLists` supplies the empty value for the ticket orders case. `ReservationOrderFragment` comes from `reservation` and not from `app.payment.ui`. Neighbouring classes such as `ActionRunner` and `CallbackDispatcher` are moving to RxJava 3, kotlin.jvm and Google Maps types, so this class has to follow or it won't link.

The fix is mostly mechanical. I import `Intrinsics` from `kotlin.jvm.internal`. I point `ReservationOrderFragment` at `app.payment.ui`, which matches what `CallbackDispatcher` already imports. I drop `EmptyLists` and use `java.util.Collections.emptyList()`. In the ticket reservation orders case I keep the single shared empty instance and pass it to both arguments of `bindLists`, as the comment there describes. One point still needs a look: `Collections.emptyList()` is immutable, so I need to confirm that `bindLists` only reads or copies the lists it receives. If it ever adds to them, I'd have to hand over fresh mutable lists rather than reach for another shim.

Several cases read a static `classInit` field into a local that nothing uses: `AnimationTimerTask.classInit`, `MapFragment.classInit` and `NoticeBoardFragment.classInit`. That field no longer fits the current classes, and the reads do nothing for the logic, so I remove them. The only possible side effect is that they forced class initialization earlier. The map and notice board cases then touch the same class through the cast and the method call anyway, so I expect no change in behaviour.

Two fragment calls follow renames. `PartyDetailFragment.renderTickets()` becomes `bindTicketList()`, and `PartyInvitationFragment.loadInvitation()` becomes `setupList()`. I should check that the new methods have the same meaning, namely rebinding the ticket list and setting up the invitation list, and that they don't carry extra side effects such as a network reload. Otherwise the deferred action would quietly do more than it used to.

The animated pass case needs the most care. It computes `(index + 1) % images.size()`, stores the new index before setting the image, and then calls `ImageViewExtKt.setImage` with `CENTER_CROP`. The current call passes `null` in the fifth slot and ends with the integer 58, whose meaning is unclear. The helper's present signature takes the arguments explicitly and has no trailing integer. So I pass `CENTER_CROP` for the fifth scale-type slot as well, and keep `false` and `null` for the remaining ones. I want to confirm what that fifth slot controls. If it is a fallback or placeholder scale type, `CENTER_CROP` keeps the look consistent. If it has some other role, the choice needs rethinking. The rest of the branch stays as it is: the index still advances by exactly one step per run and wraps back to zero after the last image.

For tests, I'd pin down four things. Kind 21 advances `index` by one and wraps at the end of `images`. The ticket reservation orders case calls `bindLists` with two empty lists that are the same instance. Kinds 7 and 8 call the renamed party methods. The notice board and map cases still run `reload()` and the pending-link handling without the removed static reads. A compile check against the real `kotlin.jvm.internal` and `app.payment.ui` packages covers the rest.